In the fish-eye local media fragment, the result handler checks for a hardcoded request code 1001 to find image browser results. If the code the image browser actually uses ever differs, deletions made in the browser go unnoticed and stale items stay in the list. The check should match the browser's real request code.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then only looks at results whose requestCode equals the literal 1001. From those it reads "intent_need_delete_file_path" and "image_from_type" (default 103). When the path list is non-empty and the type is 105, it removes those paths from the media store and reloads. The literal 1001 is a copy of whatever the image browser is opened with, so the two can drift apart without any warning. NasImageBrowserCommonActivity exposes INTENT_IMAGE_BROWSER_REQUEST_CODE, so I compare against that shared constant instead. I'd also like the place where this fragment starts the browser for a child click to use the same constant. That still needs a look.

The rest of the handling stays as it is, including the fromType filter of 105 and the early return on a non-OK result. I only reword the comment so it no longer names the number. A test should open the browser, delete an item there, and confirm the list drops it when results come back with type 105. It should also check that results with another type are ignored.